The saveable-state registry holder (l1.d_2) keeps its registries in an in-house hash table, app.collection.HashTable. We want it to use the standard androidx.collection map type instead, so that we stop maintaining our own collection. Callers that walk or edit that map should keep working unchanged.

Today l1.d_2.registries is a HashTable. In DefinitionLambdas the save-context callback reads its raw keys, values and metadata arrays directly and walks them alongside wrapper.savedStates. ActionRunnable's case 1 removes a key from the same map. I am switching the field's type to MutableScatterMap. Because that map is also open-addressed and exposes public keys, values and metadata arrays, the slot-walking loop can stay as it is. Only the declared local types and imports change. I am not adding a wrapper or copying into a java.util.Map, because that would cost an allocation on every save.

Other files change with this, l1.d_2 among them, and every remaining use of HashTable still needs a look. The metadata walk assumes the same control-byte layout as before, which I should confirm. A test should save a holder with several registries, including one whose key was removed, and check that the restored map matches.